The asset-access API has grown several names for the same thing. To fetch a texture drawable, a tinted solid overlay or a label style, callers can choose between two or three methods that do identical work. The screens also pass raw integers for cell alignment and repeat the world-per-pixel scale as a bare float literal. Collapse the API to one name per operation, move all callers to it, and replace the magic numbers with named values. Rendering must not change. The goal is code that is easier to read and harder to misuse.

Today the Assets interface declares drawable, colorDrawable, solidDrawable and font next to labelStyle. In AssetRegistry, drawable forwards to getRegion, and both colorDrawable and solidDrawable forward to getOverlay. font forwards to labelStyle. So every caller picks an alias more or less at random. In GameplayScreen the ballsTable background uses solidDrawable while GameScreen's SlidingPanel uses colorDrawable, yet both produce a tinted TextureRegionDrawable over the overlay region. Anyone reading the code has to open AssetRegistry to learn that they are the same.

I want the interface to expose the names the implementation already uses: getRegion(TextureAsset, boolean), getOverlay(Color) and labelStyle(Color). The four aliases go away, and AssetRegistry marks getRegion and getOverlay with @Override. I could instead keep drawable and solidDrawable and delete the getX methods. However, getRegion and getOverlay carry the real logic and their Javadoc ("a nine-patch for the nine-patch assets, else the region", "the white overlay region tinted with the colour"). The aliases are the thin layer, so they should be the part that goes. Because the aliases only forwarded, behaviour stays the same. Each getOverlay call still builds a new tinted TextureRegionDrawable, and getRegion still honours flipX.

Every call site then has to move over. In GameplayScreen that covers the ballsTable fill, the menu icons, the settings background, the sound, vibrate and quick-shot off regions, and the three controls drawables. GameScreen needs the same for its panel background, its edges and the rate-star button styles, plus font becomes labelStyle for the "Enjoying?" title. UndoOfferHandler's flash image and AdGateDialog's option icons change too. Any other implementor or caller of Assets probably needs the same treatment, and I still need to search the project for one, because the interface change will break those at compile time.

While I am in these files I want to clean up the other unclear spots. Cell and table alignment is passed as 1, 4 and (align | 4) & ~2. In libgdx these are Align.center, Align.bottom and Align.top, so I will use the constants, which keep the same bit values. GameplayScreen's falling-brick spawner divides by 0.0064814813f, a copy of AssetRegistry's private WORLD_PER_PIXEL. Making that constant public lets the spawner reference it, so the scale cannot silently drift apart. The (BrickColor) cast on BrickColor.registry.get looks redundant if the registry is typed, which the compiler will confirm once I drop it.

AdGateDialog keeps its own factory field, which duplicates what its superclass already holds. I will drop that field and use the inherited buttonFactory, and UndoOfferHandler moves from undoDlg.factory to undoDlg.buttonFactory. That needs a check that ConfirmDialog exposes buttonFactory, holding the factory passed to the constructor. The edge case here is that the subclass field must not have pointed at a different object. Since the constructor assigned the same argument it passed to super, they should match.

No logic changes, so the main proof is that everything compiles against the reduced interface. A useful test should pin the alignment integers: Align.center == 1, Align.bottom == 4, and (x | Align.bottom) & ~Align.top giving the old results for a set of inputs. It should also check that brick sizes computed with WORLD_PER_PIXEL equal the old literal division, for example width 1 giving about 138.9. Finally, it should confirm that getOverlay returns a drawable tinted with the given colour, alpha included, as the ballsTable 0.5 fill relies on.